On RecyclerCell, attaching an item's action listener goes through a method oddly named setActionListener2. A Kotlin alias, setActionListener, exists only to hide that name. The wanted outcome is a single setActionListener, called the same way from Java and Kotlin, so there are not two names for one operation.

Right now the Java RecyclerCell exposes setActionListener2(ActionListener2) and returns the cell. The Kotlin alias file defines setActionListener as an extension that forwards to it. That file is also the only reason it imports ActionListener2. Kotlin callers mostly still use the suffixed name anyway: RecyclerItemFactory, ShareDialogComp, DzSmartRefreshLayout, the catalog and recharge components, and others. So the alias isn't doing its job. I'll rename the Java method to setActionListener and keep the same parameter and return type. Keeping the alias beside a member of the same name would be pointless, because Kotlin resolves the member before the extension. So I'll delete the alias and its now-unused import.

Every call site has to switch to the new name, including the comment in ShelfPageHost that cites the old name. Other files probably call setActionListener2 too and still need a look. A clean compile would show that no old calls remain. A simple test should pin down that setActionListener stores the listener and returns the same cell for chaining.